BaseRecyclerAdapter has two overridable bind hooks, and one just forwards to the other. Subclasses override either one, which makes the binding contract unclear. Collapse this to a single bind hook that every adapter overrides, so there is one obvious place to put per-row binding.

Today BaseRecyclerAdapter's onBindItem does nothing except call onBindHolder, which is an empty method. Every adapter overrides onBindHolder. PointExchangeAdapter is one of them: it casts the holder to ExchangeHolder and the item to ExchangeListBean.ExchangeListData. Its class comment names onBindHolder as the place where that cast throws. The extra hop adds nothing. It does leave two names for the same override point, and an adapter that overrides onBindItem would silently skip onBindHolder. I keep onBindItem because the base adapter already calls it. I delete onBindHolder from the base and rename every override to onBindItem.

The rename has to land everywhere at once. After the base method is gone, each leftover @Override onBindHolder fails to compile, and the compiler will find any I miss. I also need to update class comments that mention onBindHolder, including this file's. The binding logic itself stays unchanged, so a test should check that each adapter still fills its rows, for example that the title view shows getDesc().